On the advertising detail screen, the red packet (bonus) row still appears when the ad's bonus amount is zero, so users see a meaningless zero-value bonus. The row should show only when there is a real, non-zero bonus, the same way the consumption coupon row already behaves.

Right now hasBonus is true whenever getBonus_amount() returns a non-empty string. The backend probably sends a value like "0" or "0.00" when there is no bonus, and that passes the emptiness check. The coupon logic a few lines above already handles this by also checking that Double.parseDouble of the amount is not 0. The bonus check should mirror that exactly, so that a string like "0.00" counts as no bonus, which plain string comparison would miss. Keeping the two checks the same shape also makes them easier to read side by side.

One caveat carries over from the coupon check: a non-numeric string would throw NumberFormatException. I accept that for consistency and don't add a try/catch here. A test should cover an empty bonus, "0", "0.00", and a positive value, and confirm the bonus row is hidden in the first three cases and shown in the last.